The continuation parameter of AnalyticsDataSource.saveRecord is typed as ProductViewCallback. The interface says every method takes a continuation as its last argument, so callers holding a plain Kotlin continuation cannot use it. saveRecord should accept any standard coroutine continuation.

The interface's own comment says each method takes a continuation last and returns a nullable Object. saveRecord follows that shape, but its last parameter is the narrow ProductViewCallback type rather than the general kotlin.coroutines.Continuation. Any suspending caller, or any implementation that hands the continuation to something like DBUtil.performSuspending, has to work around that specific type. The same narrow typing shows up across related code: loadState in AnalyticsScreenStore, AnalyticsProductListDao.insertProductView, and the AnalyticsPageDao methods. Those move to Continuation alongside this one.

I'm widening the parameter to the raw Continuation type and importing it. I'm not adding an overload, because that would leave two entry points for the same suspend call. refreshAvailability still takes LoadProductAvailabilityContinuation, and I'm leaving it alone here. Implementations of saveRecord and any place that passes a ProductViewCallback probably need a look so they still compile. A test should check that saveRecord accepts a plain continuation, and that a suspension result is returned to the caller unchanged.